The class that supplies the app's coroutine dispatchers is named AppConfigProvider, which suggests configuration, not dispatchers. Readers of the MDM processing code and the dependency graph are misled about what is injected. It should get a name that says what it provides, used consistently everywhere it appears.

The class only hands out coroutine dispatchers; its doc comment says as much, and AppConfigModule's comment already calls it "the coroutine dispatchers". Yet everything that holds it uses the AppConfigProvider type. In this component that is the appSettingsProvider field and the anonymous provider's get(), which pulls it from component.appSettings(). MdmProcessUseCaseHolder's comment even tells readers to use the declared type to see what the field holds, and today that type points them the wrong way. I rename the class to CoroutineDispatcherProvider and keep the member names such as appSettings, appSettingsProvider and getAppSettings as they are. That keeps the change to types only and leaves the graph wiring alone.

It is a pure type rename, so every reference has to move together. That covers the AppGraph interface, AppComponent, CoreComponent, ContextServicesProvider, AppConfigModule, the cast in MultiDependencyFactory, the binding in ApplicationDeclarationsModule, MdmProcessUseCaseHolder and the Kotlin processor constructor. Any reference left behind breaks compilation. A build plus a check that MobileDeviceManagementProcessorImpl still receives a working dispatcher provider covers it.